The payment countdown on the pay-modify screen does not match the remaining payment time the order flow hands over in "lefttime". It should count down exactly that remaining time and disable the next button when it truly runs out, so users are not misled about their payment window.

When the screen starts, it reads "lefttime" from the intent as a string, parses it with Integer.parseInt, multiplies it by 1000 and passes the result as the first argument to PaymentCountDownTimer, with a 1000 interval, mTimeTextView and mNextButton. That factor assumes the extra is in seconds and that the timer wants milliseconds. If the value is already in the unit the timer expects, the multiplication stretches the countdown a thousandfold. Because the product is computed in int, a large enough value can also overflow and produce a wrong or negative duration.

I will pass the parsed value straight through and drop the conversion here, rather than adding a divide elsewhere or adjusting the timer's constructor just for this screen. That way the unit decision lives with whoever produces "lefttime" and the timer. I still need to check the activities that put "lefttime" into the intent and PaymentCountDownTimer itself, and probably other places that build this timer, so every caller agrees on one unit. Integer.parseInt on a missing extra still throws as before. A test should launch the screen with a known "lefttime" and assert that the displayed time starts from it and the button state changes when it elapses.